The loyalty points repository still relies on the old result type imported from `result.Result` and reports failures as `Result.Error`. The rest of the app now uses the shared core result type and its failure case. Point fetching needs to return results that callers such as the loyalty details use case can recognise as failures.

Today `DefaultLoyaltyPointsRepository` imports `Result` from the bare `result` package. In both of its fetch paths it catches any `Exception` and returns `Result.Error(Unit)`. The code around it has moved to `com.gartedor.store.core.result.Result`, where the failure case is `Failure`. For example, `GetUserLoyaltyDetailsUseCase` now branches on `is Result.Failure` for the results it combines. If the repository keeps the old type, it stops matching what consumers expect, and it probably won't compile against the `LoyaltyPointsRepository` interface once that interface is moved as well.

The fix is narrow. I swap the import for the core `Result` and return `Result.Failure(Unit)` in both catch blocks. The success paths keep building their values the same way. I won't add a typealias or a compatibility shim for the old `Error`, because the other modules are moving wholesale. The repository interface and any other callers of these methods still need a check to confirm they use the core type. A test should pin down that an exception from `LoyaltyPointsApiService` comes back as `Result.Failure(Unit)`.